SchoolUserItemCell is declared as a cell for the generic CellItem, but it only ever displays SchoolUserItem data and casts to that type when binding. The cell's declared item type should match what it actually renders, so that a mismatched item is rejected at compile time rather than failing at runtime.

Right now SchoolUserItemCell extends PowerCell<CellItem>, and onBindItemView receives a CellItem that it immediately casts with wp as SchoolUserItem before reading nickname and user. That cast is the only thing tying the cell to its real data. If some other CellItem ever reaches this cell, it fails with a ClassCastException during binding instead of a compile error. I want to narrow the generic parameter to SchoolUserItem and change the onBindItemView signature to match, because the override has to line up with the new type argument.

The existing val item = wp as SchoolUserItem becomes a no-op cast. I'll leave it for now to keep the change small; it can be cleaned up later. Anything that registers this cell with a PowerAdapter, or that casts elsewhere on the assumption of CellItem, probably still type-checks, but the registration sites need a look. A test should confirm that binding a SchoolUserItem still sets the nickname and user-dependent views as before.